The method in ConfigSyncService that re-applies an incoming sync transaction with its "_inc" operators stripped is misnamed: it says "reply" where it means "replay". The name misleads readers about what it does, and it should be corrected.

In ConfigSyncService, two branches of the incoming-frame handling call a public method that strips the "_inc" operators from the content (via removeIncField) and applies the transaction again. The comment beside one call site already describes this as "replaying", so the method re-applies the transaction; it does not answer anyone. Its current name, replyTransactionWithoutInc, suggests a response sent back over the socket, which misleads anyone reading the echo-suppression logic. I'm renaming it to replayTransactionWithoutInc and updating both call sites in this class. Behaviour and return paths stay the same.

The method is public, so other code could reference the old name. I'll search the project for replyTransactionWithoutInc before finishing. I'm choosing not to keep a deprecated alias, because nothing outside this class should need one. No new test is needed, since behaviour is unchanged. If the existing tests call the method by name, they need the same rename so they still compile.